When a pattern wallpaper is saved, stickers whose content is drawn offset inside their box (a turned sticker, for example) come out in the saved image shifted from where the editor showed them. The saved wallpaper should place every sticker exactly where it appears on screen.

When the pattern editor renders the wallpaper, it builds each sticker's matrix by scaling, rotating about the scaled bitmap centre, then translating by (left + iconHalfWidth − preview origin) × scaleRatio, and the same for top and iconHalfHeight. The sticker view itself draws its bitmap at left + offsetX + iconHalfWidth. offsetX and offsetY are probably non-zero once the sticker has been rotated or scaled, so the saved image drifts by exactly that offset. The fix is to add temp.offsetX and temp.offsetY into the translation. That requires StickerView to make those fields public rather than private.

The same formula is repeated in FilterRenderRunnable and in TextWallpaperActivity's save path. Correcting only one of them would leave the saved outputs disagreeing with each other, so I update all three together. I keep the existing matrix order rather than computing the position some other way, because that way the saved image follows the same origin the view draws from. A test should turn a red disc sticker and save the wallpaper, then check that the centroid of the red pixels matches the sticker's on-screen centre (left + iconHalfWidth + contentWidth/2, shifted and scaled) within a couple of pixels. I also want StickerView to stay in its own box when the parent lays out its children again, and the text editor test can check that getLeft equals left.